The order-cancel callback's toasts do not build or link. Both the success toast and the error toast pass a bitmask and a trailing null to a plain `showToast` that does not take them. Cancelling an order needs to confirm success or show the failure message to the user.

CancelOrderCallback calls `ContextKt.showToast` in two places: in onSuccess with the `order_cancel_success` string, and in onErrorCode with `String.valueOf(throwable.getMessage())`. Both calls pass five arguments: context, message, 0, 2, null. That shape is probably the mask-and-marker form, where 2 marks the duration as defaulted and 0 is only a placeholder. Plain `showToast` likely takes just context, message and an optional duration, so the call does not resolve. The matching entry point is `showToast$default`, which the sibling callbacks (cash-out, send-code, release, order-info) are switching to as well.

I would rather rename the call than cut it down to two arguments. Renaming keeps every call site the same, and the arguments already encode "use the default duration". Behaviour otherwise stays as it is. `dismissLoading` still runs after the toast on success and before it on error. A null message still shows as "null". A test should check that cancel success shows the `order_cancel_success` text and dismisses loading, and that an error dismisses loading and toasts the throwable's message.